Permission checks in this share handler, and in several other screens, compare the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The checks should state their intent directly, so readers need no explanatory comment and the meaning cannot be misread.

In ImageShareHandler, the save path first stores the chosen file in activity.imageFile. It then checks whether the SDK is below TIRAMISU and whether WRITE_EXTERNAL_STORAGE is missing by testing checkSelfPermission(...) != 0. If both hold, it requests the permission with code 10000 and returns without saving. The literal 0 is correct, but it depends on the reader knowing that it equals PackageManager.PERMISSION_GRANTED, which is why the comment has to say so. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and shorten the comment so it only explains the API-33 gate and the request code. I'm keeping the string permission name rather than switching to Manifest.permission, so the edit stays narrow.

The constant has the same value, so behaviour does not change. The SDK gate, the request code and the early return all stay as they are. I'll make the same substitution in BillShareCallback, ContactImportActivity, SmsCodeFragment and HeartRateScanCallback, adding the import where it is needed and dropping the "0 means granted" remarks. A test only needs to confirm two things: below API 33, a denied permission still triggers the 10000 request with nothing saved, and a granted permission proceeds to the save.